MastsSway still reaches into the engine-core GL helper to push its matrix onto each mast sprite, while its other rendering dependencies come from the app-side render package. The sway should go through the app's own display utility, so the landscape part depends on one consistent render layer.

Today the update step in MastsSway fills the stage colour into a matrix using the first entry of SeaScene.steepLayerX. It then loops over every Mast and calls DisplayObjectUtil.propagateMatrix on the mast's sprite. That helper is imported from engine.core.gl. Engine is already imported from app.render.gl, so this one call is the odd dependency. I'm switching the import to app.render.gl.DisplayUtil and calling its propagateMatrix with the same sprite and matrix arguments. The colour fill, the loop bounds and the per-mast order all stay the same.

I'm assuming DisplayUtil.propagateMatrix exists with a matching signature and the same semantics, including recursion into children if the old helper did that. I still need to confirm this before relying on it. Other files may also use the engine helper, but no other code changes here. A test should check that after the update, each mast sprite carries the same colour transform it did before the switch.